The Firebase tracking calls across the wallpaper screens use a numbered variant, logEvent2, instead of the plain logEvent. The view lookups in WallpaperFragment3D do the same with findViewById2. These odd names are unclear and make the analytics code harder to follow. Every call site should use the standard, unnumbered method names.

In FourKPreViewActivity, the 4K thumbnail-show event in onCreate goes through FirebaseTracker.getInstance().logEvent2. So does the detail-download event in the layout_set_wallpaper click. Both are gated on position <= 100, and position defaults to 101 when the intent carries none. The same numbered call appears in the 3D, lighting and 4K adapters, in LightingPreViewActivity, and in WallpaperFragment3D, which also calls findViewById2 for its views. It is unclear why these numbered names exist. The fix I choose is to rename every call site to logEvent and findViewById rather than keep a second alias beside them. That leaves one obvious name per operation.

The rename must not change behaviour. The event strings and the position <= 100 gates stay exactly as they are, including the per-title suffixes. Before doing this, I still need to confirm that FirebaseTracker has a logEvent(String) with the same semantics as logEvent2. I also need to confirm that findViewById on AdFragment resolves the same views. If either name is missing or behaves differently, the tracker or the base fragment has to change along with the call sites. A test should pin down that each event name, such as "wallpaper_4k_detail_download_" plus the title, is still sent once per trigger. It should also check that nothing is sent when position is above 100.